The detail page repository talks to Realm through short, opaque method names (y1, C, o, q, t, Y0, Q0, m1, v1). No one can tell at a glance which one opens a query, filters, fetches, copies out, checks for an open transaction, runs one, or upserts. This makes the repository hard to review and maintain, and it is out of step with the Realm API that maintainers know. I want every Realm call here to use Realm's own documented names, with no change in behaviour. The sibling repositories for sections, section parts and routing info need the same treatment.

The repository follows one pattern throughout. It builds a query on the realm, narrows it by realmId membership or by the confirmed and entityId fields, and fetches the results. Any mutation is wrapped in a Realm.Transaction. That transaction runs directly if the realm already reports an open transaction, and otherwise goes through the realm's transaction runner. The logic is sound, but every Realm call uses a one- or two-letter name. Reading getUnconfirmedDetailPages or the id-based removal means guessing what C, o and t mean from context alone.

The mapping is clear from how each call is used. y1(Class) starts a query, so it is where. C("realmId", String[]) is in. o("confirmed", false) and q("entityId", entityId) are both equalTo, one on a boolean and one on a String. t() ends each chain and yields RealmResults, so it is findAll. Y0(entity, 0) returns a detached object for the removed list, so it is copyFromRealm with depth 0. Q0() guards the direct-execute branch, so it is isInTransaction. m1(transaction) is executeTransaction. v1(list) persists the confirmed detail pages, so it is insertOrUpdate. Two different short names collapse into one overloaded equalTo. Overload resolution on String versus boolean should pick the right variant, but I check both call sites compile to the intended one.

I limit the rename strictly to Realm's own API. A larger refactor is tempting. The in-transaction-or-execute block appears seven times in this class alone, and pulling it into a helper would remove real duplication. But that helper would be new surface, and it would mix a behavioural refactor into what should be a pure naming change. Other calls also have unclear names: entity.Pc(), detailPage.e(confirmed), entity.d(bitmask), and the no.e.s(...).k(filter).D().c() chain in findByEntityId. I am less sure what they map to, and they are not Realm query or realm methods I can name with confidence, so I leave them as they are. Some comments still refer to m1, v1 and Pc. They stay for now and probably deserve a follow-up pass.

Behaviour must not move. The removal paths still strip the data source from each unconfirmed entry. They still copy out only entries whose data source set is now empty, and delete those. Entries held by another source survive. The copy keeps depth 0, so returned objects stay shallow. setConfirmed still skips entries that lack the configured data source when one is set. findByEntityId still returns null when nothing matches. Its handling of more than one match continues as before.

The same substitutions have to land in SectionRealmRepository, SectionPartManager and RoutingInfoRepository. Those use the same names in the same roles, including the anonymous Realm.Transaction with an a(Realm) method in SectionPartManager. Other Realm consumers in the project probably use these names too and still need a look, so the codebase ends up consistent.

A test should pin down the behaviour rather than the names. The id-based unconfirmed removal should return detached copies only for entries left with no data source, and delete them. It should give the same result whether called inside an already open transaction or outside one. setEnabledByIds with a data source set should leave entries without that source untouched. findByEntityId should return null on no match, and the confirm path should persist entries with the confirmed flag set. If these pass unchanged, the rename has not altered semantics, including the equalTo overload choice.